When saving an image to the gallery fails, the failure is reported to the callback and then the same IOException is thrown to the caller. Callers end up handling one failure twice, or crash when they don't catch it. The callback should be the only failure signal.

Right now saveImageToGallery carries @Throws(IOException::class). It has two failure paths: the bitmap is null, or an IO step fails. On either one, the catch calls callback.saveToGalleryFailed with the message and then rethrows. So every failure reaches the caller twice. Any caller that only relies on the callback still has to wrap the call in try/catch, or the exception escapes. Since a callback is the reporting channel anyway, I'll drop the rethrow and the @Throws annotation, and update the KDoc to say the result comes from the callback.

Another option is to keep throwing and drop the failure callback. But the callback interface already has both success and failure methods, so keeping it as the single channel is more consistent. The null-bitmap case still goes through the catch and reports "no image" via the callback. Call sites such as the one in NewImageSaverManager should probably be checked for try/catch blocks that no longer do anything. A test should pin down that a null bitmap leads to exactly one saveToGalleryFailed call and that nothing is thrown.